In the memory game fragments, `uncover` and `cover` take their ImageView parameters under one name and then copy them into final locals under another name, only so the animation listeners can use them. The extra aliases make the flip code harder to read. I want the parameters to be the names used throughout, with no change in behaviour.

In FragmentGameMemoryCars, `uncover(ImageView targetImg)` uses `targetImg` to build the sound resource name (`memory_sound_` plus tag/2). It then declares `final ImageView img = targetImg` so the anonymous animation callbacks can capture it. `cover(firstCard, secondCard)` does the same with `img` and `imgg`. The locals exist only because the anonymous classes need final variables. Declaring the parameters themselves `final` and giving them the names the bodies already use removes the copy.

I'm naming the parameters `img` and `imgg` instead of renaming the body, because the body is larger and already uses those names. That keeps the edit small. The sound lookup has to switch to `img`, since `targetImg` goes away. Behaviour is unchanged: same tag math, same animations, same start rotations of 0 and 180. The sibling fragments (Letters, Toys, Cars2, Numbers) carry the same pattern and get the same cleanup. There is nothing new to test. A quick check that a card flip still plays its pair sound and animates is enough.